When the device has no network connection and the doctor search tab is opened, the tab comes up completely empty. The "Network is not available" toast shows, but the whole search screen, including its hospital-wise doctor list, is missing. Offline users should still see the search tab's layout and list, with only the live search disabled, and a test should guard this.

Right now FragmentSearchDoctor's onCreateView checks NetworkManager.isNetworkConnected(). If that fails, it shows the "Network is not available" toast and returns null. The fragment then has no view at all, so DoctorActivity shows a blank search tab. The nearby comment says drSearch stays null in that path, which is what makes refreshDocList and refreshData do nothing. So the early exit only has to skip wiring the search box; it does not have to drop the view. I will return the already-inflated v instead of null and keep everything else as it is. Because drSearch still ends up null, the refresh methods keep their current no-op guard and nothing new can crash on an unwired search field. The other route would be to restructure the method so the network check only wraps the search setup, but that is a bigger change to get the same result. I also need to update the comment so it no longer says the fragment has no view.

For the test in BookingTest, I make the shadow ConnectivityManager report no active network by setting the active network info to null on the Robolectric application context. Then I launch the doctors screen through the existing doctors() helper. The test should assert that the latest toast text is "Network is not available" and that R.id.hospital_wise_doctor_list can be found in the activity, which pins down that the layout survives when offline.